The DI definition for the qualified app.home.HomeViewModel passes the wrong dependencies to its constructor. It is given AppComponent, ProductRepository, HomeRepository and DispatcherProvider under names the constructor no longer has. The definition should build the view model with the dependencies it actually declares, so it resolves and compiles again.

Slot 15 in ServiceDefinitions builds app.home.HomeViewModel with named arguments appEventBus, variationHelper, homeRepres and cartInteractor. The types behind them don't fit those names: cartInteractor gets a DispatcherProvider, and variationHelper gets a ProductRepository. The constructor probably now takes settingsRepository, dispatcherProvider, repository and coroutineLauncher. I'll rewrite the call against those parameter names and resolve SettingsRepository, DispatcherProvider, HomeRepository and he.CoroutineLauncher from the scope. I'm keeping named arguments instead of switching to positional ones, because names fail loudly at compile time if the constructor shifts again. I'm leaving the comment about keeping this apart from the app.home3 HomeViewModel at index 0 as it is.

SettingsRepository needs an import or a fully qualified name in this file. The other definition files reference it as app.repo.flow.SettingsRepository, so I should check that. I also need to confirm that the scope actually has a definition for he.CoroutineLauncher.

A test should resolve index 15 from a real scope and assert that it returns a non-null app.home.HomeViewModel without throwing.